In big-order picking, tapping "finish" shows "请拣完当前货品" (pick the current item first) only when the first unpicked item is at index 1, not the item actually on screen. Also, the unsales stock-out adjustment sends a position other than each item's own. Both should follow the item involved.

In onClickFinish, the first branch compares findUnPickGood() against the literal 1. That index has nothing to do with where the user is. The intent is to tell the user to finish the good they are on when it is the first unpicked one and its adjust_num still differs from num. Otherwise they get the generic "请拣完货品再提交". So the comparison has to be against currentIndex. The adjust_num check already reads mGoodsList.get(currentIndex), so the two halves of the condition line up once this changes. Edge case: when findUnPickGood() returns -1 it can no longer match a valid currentIndex. A test should cover a current item other than index 1 that is incomplete and make sure the specific toast appears.

In the adjust-response loop, each map takes num from the per-item data and stockout_id from adjustResponse, but position_id comes from the outer goods. When the items sit in different positions, every entry carries the same, wrong position. I'll take position_id from item as well. A test should check that each map's position_id matches its own item.